The order card screen still holds its line items in an older item type, while the repository, receipt printing and sample-receipt code now work with the cart item type and the `SalesInfos` header. So an order opened, saved or printed from the card hands a list of one type to code that expects another, and the project does not build cleanly. The card should use the same item type as the rest of the sales flow. Then orders can be shown, saved to the sales tables and printed as receipts without conversion, and creating the card keeps working for its callers.

Today `OrderCardFragment` stores its rows in an `ArrayList<SaleItem>` and an `ArrayAdapter<SaleItem>`. The static `create` factory takes `ArrayList<SaleItem> prods` and puts it into the arguments with `putParcelableArrayList("products", ...)`. The save loop walks `SaleItem` objects and writes fields such as `type` into `ContentValues`. After a successful save, it copies the list into a `productsCopy` of `SaleItem` for the receipt. The header object is already `SalesInfos`. But the repository, now `ShopRepository`, has a `printReceipt` that takes `ArrayList<CartObj>` and `SalesInfos`, and the sample receipt builds `CartObj` items. The fragment is the part that has not moved to the shared item type.

I will switch every use in the fragment to `CartObj`: the field, the adapter and its `getView`, the `create` signature, the insert loop and the receipt copy. I could convert `SaleItem` into `CartObj` just before printing. That would mean copying each field by hand at every boundary, and it would keep two parallel item models alive. Using one type throughout is simpler and matches the printer and repository.

There are risks to check. `putParcelableArrayList` needs `CartObj` to be Parcelable, so I still need to confirm that. The code that reads the "products" argument back, probably in `onCreate`, has to read `CartObj` as well. Otherwise the list fails to cast or unparcel at runtime instead of at compile time. The insert loop reads `prod.type` and other fields, so `CartObj` must expose the same fields with the same meaning. The note that text fields go through `encodeBase64` must still hold. Every caller of `OrderCardFragment.create` must now build `CartObj` lists, and any call that reaches the printer from here has to use the renamed `ShopRepository`.

A test should put an `OrderCardFragment` created with a `CartObj` list through argument parceling and check that the items come back intact and in order. Saving an order should insert one row per item with the expected `type` and encoded text. For a paid client order, the copied list handed to receipt printing should hold the same `CartObj` items as the card.